The polymorphic serializer for the `AppRoute` navigation routes is built on placeholder class-reference helpers and a `SealedClassSerializer` from an `unnamed` package. It does not line up with the real kotlinx.serialization API. The serializer that `AppRoute.Companion.serializer()` returns should be a real kotlinx.serialization sealed-class serializer. It needs a proper serial name for the base type, so that navigation routes encode and decode the same way they would for a Kotlin `@Serializable` sealed interface. Without that, typed navigation cannot round-trip its routes reliably.

Right now `serializer()` wraps `AppRoute.class` and the six route classes with `ClassRefs.of`. It passes them, together with parallel arrays of per-route serializers and empty annotation arrays, to a `SealedClassSerializer` imported from `unnamed`. That constructor takes no serial name for the base type. The library's `kotlinx.serialization.SealedClassSerializer` expects the serial name first, then a `KClass` for the base, a `KClass[]` for subclasses, the serializers, and the class annotations. The placeholder types can't satisfy that signature, so the code needs to move onto the real types.

I'll get the `KClass` instances through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass` from Java. It is also what compiled Kotlin does itself. I'm not writing a custom `ClassRef` adapter, because the library would just need another conversion step. For the serial name I'll pass the fully qualified name `id.slate.editor.ui.nav.AppRoute`. That matches the convention the Kotlin plugin uses for a sealed base. The existing `ObjectSerializer` import already points at the real library, so the per-route serializers stay as they are.

The main edge case is ordering. The comment requires `subclasses` and `serializers` to stay index-aligned, and I'm keeping the same order: About, Editor, Folder, Licenses, PickFolder, Settings. Any leftover references to the `unnamed` helpers elsewhere probably need cleaning up too. A test should encode each route through this serializer and decode it back to an equal value. It should also check that the descriptor's serial name is the base name, and that each subclass serial name matches its own `ObjectSerializer` name.